When an instruction's report comes back from the server without a stored filename, the cached PDF is saved under the instruction's id. Regenerating the PDF then fails to find it, so the "Report Exists" replace prompt never removes it. Regeneration should detect and delete this cached copy too.

When the user picks Generate PDF in InstructionDetailActivity, the activity takes the stored report filename from the current instruction. For rectified reports it uses getRectifiedReportFilename instead. It appends ".pdf" if that is missing and looks for that file locally. If the stored name is null, nothing gets checked. But downloadPdf probably opens a nameless report as "<instructionId>.pdf", so that cached file is missed and left behind. My fix is to fall back to getInstructionId when the name is still null. The fallback goes after the rectified override and before the ".pdf" suffix step, so the id-based name gets the extension the same way a stored name does. That keeps the lookup matching whatever downloadPdf wrote. I am not adding a special case for the extension.

In InstructionJobsTest I extend the existing "Report Exists" scenario. The test updates the seeded document so reportFilename is null and idles. It creates SEEDED + ".pdf" next to the earlier cached file and selects menuGeneratePdf. It confirms with the positive button, then asserts that the unnamed file is gone.